The watch screen does not build against the cloud-control block manager. It calls `getHighRiskH()` as a function and `queryRoomIsB` for the async "is this room level B" lookup. It also reads and writes the room-blocked flag as `isBlocked()` and `setBlocked()`. The manager should offer those names without changing any behaviour.

Today the manager's companion exposes the high-risk H value only as the read-only property `highRiskH`, which returns `HIGH_RISK_H`. Its sibling values, such as `getSuperStreamline()`, are already plain functions, so a function is the consistent form. The room lookup is called `getRoomIsB`, but it returns nothing and reports through `ILiveLevelB`. Its callback fires only when the response has "match" true and stays silent otherwise, so a name like "query" describes it better than a getter. The room flag exists only as the `isRoomBlocked` var.

I convert `highRiskH` into a function and rename the lookup. I keep `isRoomBlocked` as it is and add `isBlocked()`/`setBlocked()` over the same field, because other code probably still uses the property. Every existing caller of `getRoomIsB` and `highRiskH` still needs updating. Tests should check that `setBlocked` and `isRoomBlocked` stay in sync, that `getHighRiskH()` returns `HIGH_RISK_H`, and that `queryRoomIsB` still stays silent on a failure, a parse error or a false match.